The three drag-start paths in this activity (the grid's item long-click, onTouch on ACTION_DOWN, and onLongClick) each vibrate with a bare literal 35. A comment says this matches VIBRATE_DURATION, but nothing enforces that. The haptic feedback should come from the single named duration, so the length is defined in one place and cannot drift between call sites.

Right now onItemLongClick, onTouch (on ACTION_DOWN) and onLongClick all call mVibrator.vibrate(35) just before building ClipData and a DragShadowBuilder. Only the first call carries a comment saying 35 is the same as VIBRATE_DURATION. So the equivalence is written down once but relied on in three places. If someone tunes VIBRATE_DURATION, these calls stay at 35 without anyone noticing. The same cleanup is happening elsewhere in the codebase: magic numbers are giving way to MAX_FAVORITE_COUNT, Toast.LENGTH_SHORT, PTZ stop codes and dialog IDs. This file fits that pattern.

I'll pass VIBRATE_DURATION at all three sites. The explanatory comment then becomes redundant, so I'll drop it. I still need to confirm that VIBRATE_DURATION is declared and visible in this class, and that its value and type suit vibrate(long). The comment says it is 35, and if so behaviour does not change. No other logic moves. A test, if any, would only check that each drag-start path triggers one vibration of VIBRATE_DURATION before startDrag.